A 财神 charge show set from its verify tab does nothing when the charger goes in: the full-screen show only opens for a show set from the charge tab. Plugging in should open the 财神 show's screen, even when the user has left the app. Tests need to cover this background case.

Today the launcher's onChargeStarted looks only at "chargeShowData". A 财神 show saved under "verifyChargeShowData4Mammon" therefore never opens a screen on plug-in. My plan is to prefer ChargeVerifyDetailActivity when that key is set, and otherwise keep the existing ChargeShowDetailActivity path. To test this in the background, TabStart needs a way to model the user pressing home. It has close(), but close() also destroys the screens, which is more than leaving the app. So I'm adding leave(), which pauses and stops each screen it built and then idles.

Once a screen can already be stopped, close() can't keep chaining pause().stop().destroy() on it. Instead it calls the controller's close(), which moves each screen only as far along its lifecycle as it still has to go. The test should set the 财神 show from its tab, confirm the dialog, close the setting screen, leave, plug in, and then check that the verify detail screen starts.